Several small defects in the shared utility class need fixing. Loading configuration from the content provider leaves the cursor open. The debug logging helper with a format string and argument builds the message but never writes it, so nothing gets logged. Recursive alpha setting on a view group applies the background alpha once per child and does nothing for groups with no children. A download path leaves its input stream open. Each should behave correctly and release its resources.

`loadConfigFromProvider` queries the config URI and returns early on a null cursor, but once it has a cursor it never closes it, so every call leaks one. The simplest fix is to wrap everything after the query in `cursor.use { ... }`. That closes the cursor on every exit, including exceptions thrown while reading keys and values or while setting the keypad preferences near the end. I'll leave the body's indentation alone to keep the change small. In the three-argument `logDebug`, `String.format(format, arg)` is evaluated and thrown away. It needs to go to `Log.d` under `getLogTag(tag)`, still behind the `isLoggable` check so formatting only happens when debug logging is on.

In `setAlphaRecursively`, the background-alpha block sits inside the child loop. It runs once per child, which is redundant, and never runs for an empty non-root group, which is the real bug. Moving it after the loop makes it run exactly once, and the root group's background still keeps its alpha. In the download code, the `finally` closes `os` but not `objectContent`, so I'll close both with `closeSilently`. `os` is probably a byte-array stream, since `toByteArray` is called after it is closed. Tests should check that the cursor is closed after a load, that `logDebug` emits output when loggable, and that an empty non-root `ViewGroup` gets its background alpha set.